Saving a freshly created CallRecord a second time, after changing it, inserts a duplicate row instead of updating the one just written. The same record object should keep updating its own row. Several database reads also leave their cursors open when they finish.

Right now saveRecord checks pRecord.isNew. When it is true, the method inserts the row and writes the returned row id back into the values under COLUMN_ID, so getId works. But isNew stays true. The next save of the same object therefore takes the insert branch again, and with the id already in the values that probably fails or produces a duplicate. The update branch, which matches by id, is never reached. The simplest fix is to clear isNew right after a successful insert, so the object behaves like one read from the database. The CallRecord class comment should say that saved records have isNew false too. I would rather do this than have callers reload the record, because that would leave stale state on the object they already hold.

While I'm in this class I'll close the Cursor in getRecord, in the list query and in the delete path before db.close(). On those paths the cursors are currently just left open. The test should insert a record, change its end time and save it again. It should then check that getId is unchanged and that getRecord for that id returns the new end time of 90000.